Camera-I's controls no longer match the intended layout. Today a "White balance" button sits beside the shutter in a bottom row, and the palettes scroll in a strip. The screen should instead show the preview at the top with a home of buttons beneath it. The home's fourth button, "More", opens the white-balance menu. Choosing a preset there must still change the camera's white balance and refresh the preview filter. Taking a picture must keep working. The screen tests need to follow the new layout so they keep guarding these flows.

Today the fragment draws CameraIControls in a bottom row with a "White balance" button beside the shutter. It passes CameraIControls a white-balance callback. That callback calls viewModel.updateOptions with a copy of capturingConfig. It then clears the palette tag on the camera view and launches PaletteCollector, because the preview's filter carries the white balance together with the palette, and the collector's key covers the palette alone. The tests depend on that layout. They wait for the "White balance" text, click it, and pick "Light" or "Custom". They find the shutter as the unlabeled clickable lying lowest on screen.

The controls are moving to a home under the preview. The white-balance menu becomes something the home's fourth button, "More", opens, rather than a dedicated callback. The white balance may now change from inside the controls, so I want the preview refresh to depend on the value rather than on who changed it. I'll use a LaunchedEffect keyed on camera.menu.capturingConfig.whiteBalance that clears the palette tag and runs PaletteCollector. That removes the callback from CameraIControls' signature, along with the manual lifecycleScope launch. CameraIControls also takes the camera view's takePictureSnapshot now, probably for a capture path in the new controls; I still need to check how it is used. The Row, LazyRow, Image and drawableResource imports go, and the layout helpers for the new structure come in. One thing to watch is that the effect also runs on first composition, so the collector applies once at start. That is probably harmless, because clearing the tag only forces a re-apply of the same state, but I want to confirm it doesn't double up with the palette collector's own first run.

The white-balance test opened Camera-I with paletteFilterCategoryId=2 in the link. With the new layout, a category in the link probably lands on the palettes page, where "More" isn't present. I'll open the plain link so the test starts on the home. The test that needs palette 5 from its link can't drop the parameter, because the palette is what it checks. There I'll wait for the palette as before, then press back through the activity's OnBackPressedDispatcher to return to the home, wait for "More", and continue. The shutter test sits in that same flow, so it also proves that back from the palettes page lands on the home and not out of the screen.

I keep the node selection careful. When clicking "Light", "Custom" or the leading "Start" button, I exclude nodes whose texts include "More". Otherwise the click could land on a parent that merges both labels. The waits stay the same: screenState.showWhiteBalance becomes true, then the capturingConfig white balance equals ContentUtils2.first(), and showWhiteBalance becomes false after "Start". The assertion that Camera-I writes "camera_timeri" and not "camera_timer" stays unchanged.

The old rule of taking the lowest unlabeled clickable as the shutter no longer holds. With a home and a bottom bar, other unlabeled clickables can sit below the shutter. The preview keeps a 3:4 shape across the width, so I'll keep only nodes whose top lies below root.width × 4/3. Among those, the shutter should be the widest, so I'll take the maximum by width. That ties the finder to the preview's shape rather than to row order, which is more likely to survive small layout shifts.

The tests should pin down four things. "More" opens the menu and "Light" sets the white balance. "Custom" routes to the pro page for applemode_whitebalance. After a white-balance change, the camera view's MultiFilter holds both the white-balance filter and the lookup-table filter, which shows the new LaunchedEffect re-applies the palette. The picture taken through the found shutter still produces an insert.